The comments in the ring category screen sit on the wrong declarations. The class summary documents the media player field, and the "px" page index note documents mSubPosition. Both should describe what they actually belong to, so readers and IDE tooltips are not misled.

Right now the KDoc that describes the whole activity sits inside the class body, directly above mMideaPlayer. Dokka and the IDE treat it as that field's documentation, and the class itself has none. The same problem affects the page-index note. It says the value is sent as "px", starts at 0 for the first page or a refresh, and goes up by 1 on load-more. That note sits above mSubPosition, but the value it describes is `from`. mSubPosition is probably an item position, not a page counter. Rewording the comments would not fix this, because the comments are accurate and only misplaced.

My fix is to move the class KDoc above the class declaration and move mSubPosition and ringListAdapter above the page-index comment, so that the comment sits directly on `from`. The line comment that describes the screen stays where it is. No behaviour changes, so there is nothing to test at runtime. I only need to check that the documentation attaches to the right symbols. Alongside this, other files get similar cleanups, such as clearer names and constants in place of magic numbers. Callers of the renamed throttle helper need updating too.